Clean up redundant explicit casts in InnerTradeTemplatePlugin and the neighbouring form plugins. Several spots cast values that are already statically typed: the first element of operation data, the result of getService for IClientViewProxy, and the "number" entry of formula config maps. These casts add noise, produce redundant-cast warnings, and make the spreadsheet column insert/remove handlers and formula lookup harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone. Nothing observable should change for users.

In the column-removal and column-insertion handlers, `index` is read with `(Integer) info.getOperationdata().get(0)`. The client call is made through `((IClientViewProxy) getView().getService(IClientViewProxy.class))`. In the FunctionExpr branch, the formula lookup does `((String) f.get("number")).toLowerCase(...)`. Because I am dropping these casts, I am relying on the declared types already giving Integer, IClientViewProxy and String at those points. That means getOperationdata presumably returns a list of Integer, getService is presumably a generic method keyed on the class it is passed, and getFormulaList presumably yields maps with String values. Those signatures still need a quick check before I trust them. If any of them returns raw Object, removing the cast breaks compilation, which is loud rather than subtle.

I am only removing casts. I am not adding helpers or changing how `index`, `insertCount` or `exitformula` are computed. Unboxing, the single-column removal guard, and the order of the client call before syncing the stored area all stay exactly as they are. The same kind of cleanup goes into AnalyticsSolutionDataPlugin, DiscDimensionManagerPlugin and AbstractReportEidtPlugin. There the casts are on getUserObject, page cache gets, getService and list element access, so the whole change compiles together.

Two edge cases keep their current behaviour. A null "number" in a formula entry still throws on toLowerCase, just as it does now with the cast. A null first operation element still fails once the value is unboxed later. A test does not need new assertions. Compiling the module without errors, plus the existing insert/remove-column and formula-guide paths still passing, pins down that nothing has changed.